The contraction timer screen's back arrow in the theme header does not reliably take the user out of the timer. Tapping it should close the timer screen, as users expect. Today nothing checks for this, so a break here would slip through unnoticed.

The ContractionTimerTest already opens the timer, picks music, and checks that the chosen track is saved to disk with the right bytes. It never touches the header's back arrow, the themeView.backBtn reached through the activity's binding. So whether that arrow finishes the activity is left unchecked. The fix to the arrow's handling probably lives in another file that I still need to look at. This test is where I pin the behaviour down.

I add the step at the end of the existing flow and don't write a separate test. The activity is already set up there, and the music flow has settled by that point. I call performClick on the back button and assert that timer.isFinishing is true. Checking isFinishing asserts the outcome, that the screen closes, without tying the test to how the arrow is wired. This needs assertTrue imported from org.junit.Assert.